The download manager and its neighbouring classes reference RxJava and Retrofit through short, unclear names instead of the libraries' public API. Examples are `b_2`, `m`, `t`, `g_2` and `s`, and calls such as `.j(a.a())` or `.R(io.reactivex.d0.a.b())`. The code is close to unreadable and probably does not build against the published libraries. Callers also see these cryptic types in public signatures.

Every public method should instead expose `Disposable`, `Observable`, `Single`, `Consumer` and `Retrofit`. Threading, caching, error and callback behaviour must stay exactly as it is today.

Today `DownloadManager` describes every reactive type and operator with names I can't map to anything readable. The public download and delete methods return `b_2` and take `g_2` callbacks. `rxDownloadFile` returns `t`, the URL-named `downloadFile(JlDownload)` returns `m`, and `setRetrofit` takes `s` and calls `retrofit.c(...)`. The chains themselves are strings of one-letter operators. I work out each operator's meaning from how it is used, and from the comments sitting right beside it, which describe the intended behaviour. For example, the comments say "both callbacks run on the main thread", "the download and the file write both run on the io scheduler" and "exactly one of the two is non-null".

The root need is readability and buildability. With these names nobody can check the threading claims in the comments against the code. The API is also hostile to callers, who must pass `g_2<File>` instead of a `Consumer<File>`. I want the public signatures to use the real types: `Disposable`, `Consumer`, `Single`, `Observable` and `Retrofit`. Each operator should get its real name, and nothing should change semantically.

The mapping is mostly forced by the types. On `Single`, the scheduler call before `map` is `subscribeOn(Schedulers.io())`. The call that follows a mapping and returns a failed result is `onErrorReturn`. The two-argument `(file, throwable)` subscribe is the `BiConsumer` overload of `subscribe`. On `Observable`, `.R` becomes `subscribeOn`, `.E` becomes `map`, `m.D` becomes `just`, `m.p` becomes `error` and `m.y` becomes `fromIterable`. In `downloadFiles`, the per-URL step returns a `Single` out of an `Observable`, so it is `flatMapSingle`. The collector is `toList`, and the side effect that bumps the progress counter is `doOnSuccess`. The leading `io.reactivex.a.d(...)` with `.b(...)` is `Completable.fromAction(...).andThen(...)`. That keeps the save-directory check ahead of any URL being emitted.

I also considered reworking the `downloadFiles` pipeline, or adding schedulers where they look missing. I won't: this is a rename, and any behavioural change would hide inside it.

I need to preserve a few edge cases exactly:
- `downloadFile(JlDownload)` still has no `observeOn`, so subscribers get results on the io thread.
- `deleteFile` and `deleteFileList` still have no `subscribeOn`. They only switch to the main thread when `isDeleteSwitchMainThread()` is set.
- A cache hit still short-circuits with `just(file)`.
- A null or empty URL list still errors with `IllegalArgumentException` before anything downloads.
- The partial-success path still calls both callbacks.
- In `deleteFileList`, the callback's throwable parameter is named `t`, which used to shadow the class name `t`. With `Single` in place that ambiguity disappears, and I can keep the parameter name.

The private helpers `downloadFinish` and `deleteFileFinish` and the `getFileSource`/`downloadFile(String, File)` pair need the same type changes. So do all the deprecated overloads near the bottom.

The change can't stop at this class. `JlDownload` exposes the same types and delegates here, so its signatures and javadoc `@return` lines must match. `AddressRepository` uses `a` for what is clearly a `CompositeDisposable` (`b` is `add`, `O` is `subscribe`). `TraceReporter` has `compositeDisposable.d()`, which becomes `clear()` even though its comment describes `dispose()`, and `retrofit.a()`, which becomes `baseUrl()`. Its `h.a.a` logging calls become Timber. Other files in the project probably carry the same pattern and still need a look. `DownloadApi` especially needs checking, to confirm `downloadFile` returns an `Observable` and `downloadFileSingle` returns a `Single`.

For tests, compiling against the real libraries is the first gate. Beyond that, I'd pin down these behaviours:
- A cached file is returned without calling the API.
- An empty URL list reaches the failure callback with `IllegalArgumentException`.
- `downloadFile(JlDownload, ...)` callbacks arrive on the main thread, while the `Observable` variant does not switch threads.
- With the main-thread switch off, delete runs on the calling thread.
- Mixed success and failure in `downloadFiles` invokes both callbacks.